The ad show/close report body repeats every ecpm-related field (placement, type, ids, source, platform ad id, ecpm, bidding type, request id, display mode, package channel) that already exist on the ad's ecpm data. Keeping two copies lets them drift. The report should carry the ecpm data once, plus the click count and exposure duration.

Today AdReportBean is a standalone Serializable data class. It declares its own adPlacement, adType, adId, adSource, platformAdId, ecpm, biddingType, requestId, displayMode and pkgChannel next to clickNum and exposureDuration. Whoever builds a report has to copy each field across by hand, and any field later added to the ecpm data has to be mirrored here too. I plan to make AdReportBean extend EcpmBean and keep only the two user-interaction fields in its constructor. I prefer that to wrapping the ecpm data in a nested property, because the serialized body presumably has to stay flat, with the same field names as before.

This only works if EcpmBean is an open class with a no-arg constructor and mutable properties whose names match the ones I drop. I need to check that, and also check whether it is already Serializable. A caveat is that the data class equals, hashCode, toString and copy will now cover only clickNum and exposureDuration. Any call site that builds AdReportBean with named constructor arguments for the dropped fields needs to set them as properties instead. A test should serialize a populated report and confirm that the JSON still contains every former field with unchanged keys and values.